The message list in the chat screen does not compile. Each message row is built from the item click handler held as a plain Function1, but the row content expects a different callback type. Rows should build again, keeping the same click behaviour, so the chat screen works.

Inside MessageItemContent, the composable lambda for each row builds a MessageRowContent from the message, the conversation view model, the flag z, dateFormatter, the theme (a1_2), onItemClick, ref and scrollStateRef. onItemClick is read from the field as a raw Function1, but the MessageRowContent constructor probably declares that parameter as t9.l_2. That type mismatch is what breaks compilation. The lambda is then handed to ChatScreenKt.MessageBubble with the message and chat params.

The narrowest fix is to cast onItemClick to t9.l_2 at the call site. The other route is to retype the field or the constructor, but that would spread to the code that sets onItemClick. The cast assumes every handler passed in really is a t9.l_2. Otherwise a ClassCastException would show up when a row is composed. I still need to confirm that at the places where MessageItemContent is constructed. Related call sites in the chat screen and the media player are also being adjusted to the current getter and field shapes. A test should open a conversation and tap a message, and check that the click handler fires with the expected item.